The sprite renderers and fielding logic size and centre frames with animator accessors named getFrameId and getFrameTag, even though the values are used as a frame's pixel width and height. The names mislead anyone reading the drawing, shadow and hit-range math. The accessors should read as width and height everywhere they are called.

In AnimatedSprite.render, the shadow gets getFrameId as its width and getFrameTag as its height. The tinted frame is then placed at buffer.x minus half of getFrameId and buffer.y minus half of getFrameTag. So those two values are clearly the current frame's width and height, not an identifier or a tag. The same pattern shows up in TimingBar, BallScreen, BattingScreen's bat-range calculation, and Chaser's distance and draw code. I am renaming the accessors to getFrameWidth and getFrameHeight rather than adding aliases next to the old names. Keeping both would leave two names for one thing, and the old names would keep misleading readers.

This is a pure rename. Every call site keeps its arithmetic, including the 0.9f and 1.2f factors and the halving. Chaser already feeds getFrameId into a vertical offset (times 1.3f), and I am leaving that as it is, just renamed. The Animator declarations and any other callers across the project still need a look. After the rename, rendering and hit ranges should match what they were before.